The mapping from the protobuf vehicle state to VehicleStateDataModel no longer builds. The generated protobuf class is now called VehicleState, not PbVehicleState. The data model's constructor parameters now use the same names as the source fields: currentMileage, doorsState, isRsuAvailable, climateControlState and so on. The short names such as mileage, doors and alarm are gone.

The mapping should compile again and produce the same values as before. Combustion and electric must still come out as null when the source lacks them.

Today toVehicleSummary is an extension on PbVehicleState, imported from the unnamed package. It builds VehicleStateDataModel with named arguments that use shorter labels, such as mileage, doors, windows, roof, privacy, requiredServices, remoteExecutionEnabled and alarm. The values are already right. Only the names no longer match: the generated class is VehicleState, and the model's parameters now mirror the source fields. The same rename reaches other mappers, probably the whole model layer. ClimateControlState now takes climateControlActivityType and remainingMinutes, DoorsState takes combinedState, trunk and combinedSecurityState, and the enum cases become ChargingState.Invalid and ClimateActivityType.Unknown.

I will import VehicleState under the alias PbVehicleState rather than rename the receiver everywhere. That keeps the extension signature and the KDoc as they are and makes the change small. Then I relabel each argument to the model's new parameter name. The right-hand sides stay untouched, including the existing converter calls like windowsState.toDoorsState() and combustionFuelLevel?.toClimateZone(). Their null-safe calls on combustionFuelLevel and electricChargingState are what keep those two fields null when absent.

One delicate point is the bare null argument between climateControlState and securityOverviewMode. Kotlin accepts a positional argument after named ones only when it sits in its own parameter position. So I keep the named arguments in the model's declared order and need to check that the null still lands on the intended parameter after the rename.

A test should build a VehicleState with every field set and check that each one lands in the matching model field. A second case leaves combustionFuelLevel and electricChargingState out and checks that both come out null.